Two goal problems need fixing. After a user creates a goal and views its details, the goals tab on the main screen still does not list it until a manual refresh. Separately, setting a reminder on one goal must not alter another goal's reminder: a time already set for a first goal must stay unchanged. Both break trust in the goal list and reminders.

TargetUnderwayFragment reloads its list on a pull, on target changes from TargetProxy, and on EventCenter code 120. The goal-creation flow probably posts event code 8 when a goal is created, and the fragment ignores that code, so the tab stays stale. The simplest fix is to let code 8 fall through to the same branch as 120. That keeps the existing login check, so a logged-out user still sends no request. I prefer this to routing creation through TargetProxy: the proxy holds a single listener, and adding another caller there risks one screen taking callbacks from another. The class comment should mention both codes. The test should return to the main screen after opening the details and wait until the view holding ivAdd contains "读书|".

For reminders, I still need to check where the timer popup's confirm handler gets the goal id. If it uses shared or stale state instead of the open goal's own id, confirming on a second goal could rewrite the first goal's reminder. The test should set the first goal to 21:30 through target/modifyReminderTime. It should then open a second goal "早睡" for another user and confirm its picker. After waiting for a new toast, it should assert the first goal still reads 21:30.